In the Pstri question screen, the code that turns the saved evaluateData string into recorded answers is written out twice, once in each place the server response is handled. The two copies have already drifted: only one logs each token, and the format note lives in only one. I want a single shared piece of logic for skipping empty, null or "null" data and parsing the ";"-separated "number_option" answers, so both load paths behave the same and later format fixes happen in one place. What each path does afterwards should stay as it is.

Right now both response handlers read evaluateData from the first JSON object, check that it is not null, not empty and not the literal "null", split it on ";", and pass each token to parseAnswer. The first handler only reads the field when has("evaluateData") is true, logs every token, and calls notifyDataSetChanged only when data was actually parsed. The second handler has no has() guard, so a missing key throws JSONException and lands in the catch. It does not log the tokens, and it calls notifyDataSetChanged no matter what. The two copies differ only by accident, and the comment about the format sits in only one of them.

I'll pull the guard and the split loop into one private helper next to parseAnswer. It will return true when it parsed something and false when it skipped the input. A boolean fits because the first handler ties the adapter refresh to that result, and the second handler can simply ignore it and keep its unconditional refresh. I don't want to quietly change when the second path refreshes as part of a cleanup. The helper will log every token, so the second path gains that log line. That is a harmless difference. The format note moves into the helper's doc comment. The sibling A activity has the same duplication, so I'm giving it the same helper.

Edge cases stay as they were. split drops trailing empty strings, so a trailing ";" adds no empty token. An empty string between two separators, though, still reaches parseAnswer, just as it does today. A test should check four things: null, "", and "null" return false and leave storeMap untouched; "1_A;2_B;" records two answers; the first path refreshes only on true; the second path still refreshes even when the data is empty.